In the ticket search screen, the code that shows a ticket's status uses misleading local names. The status icon view is called `admin`, and the status code is called `ser`. Anyone reading the status mapping has to decode those names first. The names should say what they hold, and the text and icon shown for each status must not change.

In BuscarTicketActivity, the detail view takes the ImageView with id `statusIcon` and stores it in a local named `admin`. It reads `t.tickets.status` into an int named `ser`. Four separate `if` checks then cover codes 0 to 3, each setting the Spanish label and a drawable: Cancelado, Abierto, Monitoreado, Cerrado. Any other value skips all four branches and leaves the layout defaults. The names have nothing to do with their contents, and that is the only problem. I'll rename `admin` to `statusIcon` so it matches the view id, and `ser` to `ticketStatus`. The same renames go into the matching block in TicketsAbiertosActivity so the two screens read alike.

I'm keeping the four independent `if`s rather than turning them into a switch or else-if chain. The codes are mutually exclusive, so a restructure would behave the same, but a pure rename keeps the change easy to review. The existing comment about values outside 0 to 3 still holds. I need to check that the new names don't shadow anything else in scope; `status` is already taken by the TextView. The behavior for codes 0 to 3 and an out-of-range value should stay unchanged.